Layout blocks across the wallet UI reach the shared compose-node singleton through an unclear one-letter field: some go through `ComposeNodes.c`, others through `e30.c`. That makes it hard to see that they touch the same object. Every call site should refer to the singleton by one clear, conventional name, with no change in behaviour.

In this class, each of the three layout blocks calls `ComposeNodes.c.getClass()` just before reading the node factory from `ComposeNodes.b`. The `getClass()` call does nothing except dereference the singleton, and it probably exists to force it to be non-null or initialised. The name `c` says nothing about that. Sibling files do the same thing through `e30.c`, which is probably the same object under another name. A reader cannot tell these calls apart without chasing the field. I want every site to read `ComposeNodes.INSTANCE`, the usual name for a Kotlin-style object singleton, so the intent is obvious.

I keep the `getClass()` call and its position before `composer.a0()`. Comments elsewhere stress that the node-start sequence has a fixed order, so only the receiver changes. The factory field names already differ between files (`b`, `constructor`, `nodeFactory`), and I leave those alone. The declaration itself has to expose the new name, and every `c` and `e30.c` reference needs updating, including files I'm not editing here. A search for leftovers is worth doing. The checks are that the build compiles and that composing these screens builds the same nodes as before.